The start screen's status and navigation bar setup calls ImmersionBar through unreadable method names in the wrong argument order. It should use the library's real API, so the code compiles against it and makes plain which bar gets which colour and icon style.

Today initActivity on the start screen gets an ImmersionBar with `with(this)` and then calls five methods whose names are unclear symbols. Reading what they do, they set the status bar colour to transparent, set the navigation bar colour to `color_background`, set dark status-bar font and dark navigation icons when `uiMode != 33`, and finally apply everything. Two of them also put the 0.2f alpha first and the boolean second. That order does not match the library's `statusBarDarkFont(boolean, float)` and `navigationBarDarkIcon(boolean, float)`.

I'll switch to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, passing the boolean first. Every value stays as it is. I'm not adding `transparentNavigationBar` here, since this screen never made that call. The other activities need the same rename, and any remaining odd references, such as the field access in FirstActivity, still need a look. A check should confirm the bars keep their colours and that icon darkness follows `uiMode != 33`.